The render library the photo filter screen depends on has replaced its listener types, so the render-finished listener, which only hides the loading views, no longer builds. It should follow the new callback so the filter screen compiles and its loading indicator still clears once the image is rendered.

Today ImageFilterRenderListener implements MLSRenderer.OnSetImageBitmapListener. Its afterSetImageBitmap calls activity.hideLoading() and then posts a HideProgressRunnable to the UI thread. The library now exposes a RenderCallback with onRendered. The activity registers listeners through stampImageView.setCallback and loads through loadUri, so this class has to match that. The activity also changes how loading is hidden: the sibling listeners call activity.setLoading(false), so I use the same call here rather than keeping hideLoading(). The name hideLoading now belongs to the new LoadingDialog interface for views.

The body stays the same apart from that one call. Loading is cleared first, then the runnable is posted. FilterBitmapListener is changed the same way, so the restore path and the plain path stay consistent. I still need to check that setLoading(false) on the activity does what hideLoading() did, including when it is called from a non-UI thread. A test should pin down that onRendered clears the loading state and queues HideProgressRunnable.